HTTP log output gets mixed up when several requests run at once: lines from one request land inside another request's block. The buffer also keeps the last request's text after it is printed. Each request's log should come out as one clean, separate block.

HttpLogger keeps one shared mBuilder. log() resets it when a message starts with REQUEST_START, appends each message with a newline, and on a line starting with REQUEST_END it prints the whole buffer through Dog.i under the "HttpLog" tag. Nothing stops two threads from calling log() at the same time. If the interceptor serves concurrent calls, appends from different requests interleave, and one request's start can wipe another's half-built buffer. After printing, the buffer still holds the finished request until the next start line arrives, so any stray lines in between get added to old text.

The smallest fix is to make log() synchronized and to clear mBuilder right after printing. A per-thread buffer would probably also work, but it is more code than this needs, and the lock is cheap next to the actual I/O. One limit remains: the lock covers only single calls, so lines from overlapping requests can still mix inside one block. A test should check that the buffer is empty after a REQUEST_END line, and that concurrent log() calls cause no exceptions or lost appends.